In the search results adapter, the local variable that holds each row's organisation is named `Model`, with a capital letter. That breaks Java naming conventions: at a glance it reads like a class, and it hides what kind of model the row holds. The same oddly named local shows up in the sibling list adapters as well. Please give these locals clear, lower-camel-case names that say what they hold, so the getView code is easier to read and review. Rendering and click behaviour must stay exactly as they are.

In this adapter's getView, each row fetches `teacherList.get(position)` into a final local called `Model` of type `OrgModel`. It then reads that local many times: name, tch_num, comments_num, follow_num, detail_addr, distance, stars, label, member_state, iden_state, view_counts and logo. The click listener's anonymous class also reads it for the `id` and `title` extras. The capitalised name is the problem. It looks like a type reference rather than a variable and tells a reader nothing about its contents. It is also a poor fit here because `OrgModel` and `HotTypeModel` are real types in play nearby.

I'll rename it to `orgModel` everywhere in this method. I could pick something shorter like `item` or `org`, but `orgModel` mirrors the type and stays unambiguous next to `views.org_*` fields. I'll do the same in the similar adapters in the search list and index-org screens so the codebase reads consistently. In the index-org screen, the hot-category adapter holds a `HotTypeModel`, so its local becomes `hotType` rather than `orgModel`. I'm keeping the `final` modifier because the anonymous OnClickListener captures the variable, and each bind must still capture that row's item. Nothing else in the logic changes. The null-or-empty `stars` handling with `Float.parseFloat` and `Math.round` stays the same, and so do the member_state and iden_state visibility checks and the label visibility branch.

The main risk is a missed occurrence. A lingering `Model.` would fail to compile unless something else in scope happens to be named `Model`, and in that case it could silently bind to the wrong thing. So I need to check each file for any remaining bare `Model` identifier after the rename. That includes the reference inside the click listener, the `displayImage` call further down, and the `title` extra that only this adapter passes. The existing comments in these blocks describe behaviour, not the variable name, so they stay valid as written.

Since this is a pure rename, it needs no new behaviour test. What matters is that the project compiles and any existing adapter behaviour still holds. A row should still show the same text, star level, badge visibility and logo. Tapping it should still open the detail screen with the row's own `id` and, here, its `name` as title. A recycled row should still open its current item rather than the one it showed before.